When the server refuses a video download with an error response, the download thread should not count that video as downloaded or leave a file for it on disk. A bogus record or file would make the app treat a missing video as available and never retry.

The download thread takes a list of VideoRecord entries, fetches each URL and records the result through the DownloadDao. I suspect it stores whatever body comes back and records the video without checking that the server actually answered with success. An error page would then be saved as the video and counted, and later runs would skip it. I still need to read the download path to confirm where the status gets ignored. The fix I prefer is to check the response status before opening the target file, not to write the file first and delete it after. Checking first means nothing is created on disk for a refused request and nothing reaches the dao. A failure partway through the body still needs its partial file cleaned up.

The test starts the SDK and builds a record with id 4 whose URL points at the test server's "/material/missing.mp4". It runs a DownloadThread over only that record and joins the thread for up to 10,000 ms. It then asserts that queryDownloadCount(4) is 0 and that the file the file(context, missing, null) helper resolves does not exist. Both assertions matter, because the count and the file can each go wrong on their own.